The first-setting screens still call WordLockPrefs.setWordLockEnabled, but the prefs API now exposes the lock switch under a different name. Choosing "open" or "close" on the older first-setting view should keep writing the same lock-enabled preference, and the screen should compile and behave as before.

In FirstSettingView_back, onClick handles two buttons. Both clear the pending first-setting flag. The close button then writes the lock as disabled, stops WordLockDaemon, and fades the view out. The open button writes the lock as enabled and notifies toggleListener. The setter it calls, setWordLockEnabled, is out of step with the naming used elsewhere: PostSettingRepository already reads the lock state through isLockEnabled and writes it through setLockEnabled, and ReviewCache is moving to isLockEnabled too. The fix is to call setLockEnabled in both branches, the same rename FirstSettingView gets.

I am keeping this to a pure rename. The daemon is still stopped only on close, and the open path still leaves starting it to the listener or other code. The existing comment already says this, so I am not adding a start call here. What still needs a look is whether setLockEnabled writes the same preference key the old setter did, so existing users keep their choice. A test should confirm that each button leaves isLockEnabled at the expected value and that first-setting-pending ends up false.